The two privacy-permission methods in ControlPresenter, openPrivacyPageIfNeed and revokePrivacyAuthorization, each spell out the same pair of location permissions on their own. If someone later edits one list and forgets the other, the app would ask for one set of permissions and revoke a different set. The set should be defined once so both methods stay in step.

Today openPrivacyPageIfNeed passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION straight to RxPermissions.request, and answers the callback with {"ok": granted}. revokePrivacyAuthorization repeats the same two names inside Arrays.asList for revokeSelfPermissionsOnKill, but only on TIRAMISU and later. The doc comment on openPrivacyPageIfNeed is the only place that says what "privacy permissions" means. The lists match right now, but nothing keeps them matched.

I'll pull the pair into one private static final String array and move the definition out of that method comment onto the array. The comment on openPrivacyPageIfNeed then only needs to describe what the method answers. An array fits both call sites as is: request takes varargs, so the array goes straight in, and Arrays.asList turns it into the list revokeSelfPermissionsOnKill expects. A List constant would mean converting back to an array for RxPermissions, so the array is simpler. The permission order and the API-level check stay the same, and other behaviour should not change. I should still look for other places in the project that hard-code this pair. A test could check that the set passed to request and the set passed to revokeSelfPermissionsOnKill are equal, and that the callback still gets "ok" set to the grant result.